On the advanced option screen, sending a command twice restarts the 180-second countdown but it then runs too fast. Submitting an upload setting with no interval chosen ("请选择") goes ahead with a bogus value. The countdown should restart cleanly, and the user should be told to pick an interval.

`startCountdown` sets `countdown` to 180 and posts `runnable` after 100 ms. Its comment says a second call resets the counter, but it never removes what is already queued. The runnable probably reposts itself every 1000 ms, so a second call starts a second chain and the counter drops twice per second. Calling `handler.removeCallbacks(runnable)` before posting fixes this, and it does nothing harmful when no tick is pending. I prefer this to tracking a "running" flag, because the reset should still happen. A test should call `startCountdown` twice and check that the countdown then falls by one per tick.

In the upload branch, the `else` passes `shangchuan_content_tv`'s text straight to `timeToInt`. When the text is still the "请选择" placeholder, `timeToInt` probably returns a meaningless interval. I'll add a branch ahead of that `else` that shows "请选择上传数据间隔" and returns. A test should submit with the placeholder and confirm the toast appears and nothing is sent.